The view callbacks that toggle a progress indicator during background requests are named showPinScreen and hidePinScreen. No PIN screen is involved: they only show or hide a spinner, and in the OTP fragment they also lock the input field. The names mislead readers and should describe loading.

In EnterOtpViewModel, both Rx chains call view.showPinScreen() in doOnSubscribe and view.hidePinScreen() in doFinally. That covers the bind request and the resend-code request. The implementations do no PIN work. EnterOtpFragment disables editTextOtp and turns the progress bar on via UiHelper.setLoading, and re-enables it on hide. NotificationActivity only toggles its progress bar. I'm renaming the pair to showLoading and hideLoading, keeping the bodies and keeping the doOnSubscribe/doFinally placement. That way the show/hide symmetry on error and success paths stays as it is.

Since this is a rename of interface methods, every declaration, override and call site must move together. That means the view interfaces, the fragment, the activity, the notifications loader, and the fragment's direct call before registering the key-generated receiver. Probably some other views implement the same contract, and I still need to search for them. There's no behavior change, so the test is that it compiles and that the spinner still appears and clears around each request.